The menu panel's item type is called MenuItem2, a name that says nothing about what it is and reads like a leftover version number. Rename it to something clear across the menu panel code, including observers, adapters, data holders, loggers and tests, without changing any behaviour.

Right now ItemListObserver implements Observer<List<MenuItem2>>, and both onChanged and setItems take that list type. setItems passes the items straight into a new DragMenuPanelAdapter and stores the adapter in activity.mMenuData. The type name appears everywhere the menu moves: MenuData's item lists and getItems, MenuGroup, MenuPagerAdapter's groups, CandidateDropTarget.getCandidates, the observers, MenuPanelFragment's badge counting, CustomCandPanel, MenuOrderLogger and MenuPanelListTest. This is a pure rename. I am not adding a wrapper or a typealias, because keeping the old name around would just leave two names for the same thing.

In this file only the generic parameter and the two signatures change. The adapter construction and the spanCount handling stay exactly as they are. Everything that mentions the type has to move together, or the build breaks. That includes the unchecked cast in MenuLoadedObserver, which I still need to check, and DragMenuPanelAdapter's constructor, which probably needs the new type too. No new test is needed. MenuPanelListTest should compile against the new name and still pass with the same assertions.